When the panel answers a default profile's auto-login with a status that is not text (null, for example), the app should not treat the account as active and move on. It should stop the auto-login, show the "account no longer active" message, and stay on the profile list.

In SubProfileListFragment the login callback reads `status` from the panel's `userInfo` and checks `status.equalsIgnoreCase("Active")`. If that passes, it sets `isActiveUser` and stores the user info under the parent profile id. Otherwise it sets the "no longer active" message. The check looks only at the derived `status` string and never at what the panel actually sent. Depending on how that string is read, a JSON null or another non-string value could be coerced into text. I want only a real string "Active" to count. So I also require `userInfo.get("status") instanceof String`, and every other value, null included, falls through to the not-active message. A related gap sits in the `JSONException` catch. It only prints the stack trace and leaves `errorMessage` null, which the comment says onSuccess reads as success. I'll set `str_error_unknown` there so a parse failure can't be taken for a successful login.

The test creates a panel account with a null status and a default "Kid" profile, then opens the activity. It waits for `autoLoginFailed` and for the grid to have an adapter. It then asserts the "no longer active" toast and that no next activity was started.